The settings-screen injection listener, along with its sibling listeners, implements an opaque interface `f.b_2` and overrides a method `a(d.i_2)`. Readers cannot tell what it hooks into. It should implement AndroidX's context-available listener contract and call the activity's generated-component accessor under a meaningful name, with injection still happening only once.

Today `PreferencesInjectionListener` implements `f.b_2`, and its callback is `a(d.i_2 context)`. When the callback fires, it checks `activity.injected`. If the flag is false, it sets the flag and casts `activity.b()` to `PreferencesInjectionCallback`, then calls `inject` with the activity cast to `PreferencesActivity`. The behaviour is fine, but the names hide that this is the standard AndroidX `OnContextAvailableListener` receiving an `android.content.Context`, and that `b()` returns the generated component. I'll switch the interface to `androidx.activity.contextaware.OnContextAvailableListener`, rename the override to `onContextAvailable(Context)`, and call `generatedComponent()`. The body and the once-only guard stay exactly as they are.

This only works if the whole family moves together. `BaseSettingsActivity` and the other base activities probably need to expose `generatedComponent()`, and whatever registers these listeners has to accept the AndroidX type. Sibling injectors such as `ProductRatingsInjector`, `MessagesActivityInjector` and `ActivityReadyCallback` get the same treatment. A test should fire `onContextAvailable` twice and assert that `inject` runs exactly once.